The photo pager adapter in OrderPhotoVeiwLargeActivity, and the similar one in NewWorkPicViewLargeActivity, casts the container to ViewPager before adding or removing pages. The cast is noise and ties the adapter to one container type. We want simpler adapter code that behaves the same.

In OrderPhotoVeiwLargeActivity, destroyItem casts its ViewGroup container to ViewPager only to call removeView. instantiateItem does the same before addView(photoView, 0). Both methods are declared on ViewGroup, so the cast adds nothing and would only fail if the adapter ever got a different container. Calling removeView and addView on the container directly keeps the same calls with the same arguments, including index 0, so page order and the memory-cache clearing after the add stay unchanged. I could keep a local ViewPager variable for readability, but the parameter is already typed as ViewGroup, so the plain call is cleaner.

The same pattern appears in NewWorkPicViewLargeActivity. There I also rename the arg0-style parameters to position and its offsets, drop the dead assignment to arg0 at the end of onPageScrolled, and remove a stray double semicolon. No test should be needed beyond checking that paging still adds and removes views as before.